Startup breaks if the saved datapath file is short. When the line for the project path or the game path is missing, the program crashes instead of falling back to the default datapath file the way it does when a directory is missing. A read error while loading one of the init files can leave startup stuck rather than giving up on that file. Each read error also leaves a file handle open. Startup should survive a truncated datapath file, stop cleanly on a bad init file, and release every file it opens, even when a read fails.

In InitManager the datapath file is read line by line. The first readLine gives datapath, the next gives gamepath, and both are passed straight to new File to check whether the directories exist. If the file ends early, readLine returns null, and new File(null) throws a NullPointerException before the fallback check can run. The fallback path already exists: when either directory is missing, the code sets datainifile from SU.getDataPathIni(true) and reopens in on that file. A missing line should lead to the same fallback. The simplest way is to turn a null into an empty string before building the File. An empty path never exists, so the existing !projF.exists() || !gameF.exists() test sends it down the fallback with no new branch. I also update the comment to say a missing line counts too.

That fallback assigns a new BufferedReader to in without closing the old one, so the first reader leaks. I close it just before the reassignment. The same leak happens in each per-file section that follows: background check, filter blocking, filterapps, software type, the two policy files, base component, floorplan and operating systems. Each catch on IOException shows a dialog and moves on, and the reader opened for that file is left open. Adding in.close() in each catch fixes that. If the exception comes from opening the FileReader, in probably still points at the previous reader. Closing a BufferedReader that is already closed does nothing, so that case is harmless. The enclosing method must allow close() to throw IOException, and I still need to confirm that it does.

The second problem is in the token loop that parses the five ini files. Its catch only prints "bad init file" and leaves token unchanged. The loop probably runs until token reaches StreamTokenizer.TT_EOF, so an exception that keeps recurring would spin forever. Setting token to TT_EOF in the catch ends reading of that file and keeps the existing message. I prefer this to breaking out or rethrowing because it keeps the current behaviour of moving on to the next file.

Other files change alongside this and follow the same idea of surfacing or cleaning up I/O failures. Preference now shows a write-error dialog when saving the datapath file fails. It also finds the replay log's folder through the absolute parent, so a bare file name no longer gives a null parent. VPNdata shows a dialog on a failed write and closes its output in a finally block. None of that needs changes here beyond what it already does.

A test should write a datapath file holding only one line, or none, and check that init falls back to the default datapath file instead of throwing. Ideally it also checks that the last three values come from that file. A second test could feed the token loop a stream that throws and check that it returns. Leaked handles are hard to assert portably, so I would rely on reading the code for those.